The database holder builds the app's Room database by writing to single-letter fields on a builder type with unclear names. That makes the main-thread and migration settings hard to read or check. It should use the standard, readable Room builder API and keep the same behaviour.

Today, inside the double-checked lock, the holder rejects a null or blank databaseName with an IllegalArgumentException. It then creates an h_2.a_2 builder for AppDatabase, sets h to true, k to false and l to true, and calls a(). No one can tell from those names what is enabled. Judging by the error message, this is Room's database builder. The flags probably mean allow-main-thread-queries plus destructive fallback on migration. So I'll use Room.databaseBuilder(context, AppDatabase.class, databaseName) with allowMainThreadQueries() and fallbackToDestructiveMigration(), then build(). Room's builder probably does the same null/empty name check with the same message, so I can drop the hand-written one, but I still need to confirm that.

The synchronized recheck stays as it is. The DAO implementations are moving to androidx.room names in the same way, and AppDatabase probably needs a look too. A test should check four things: repeated calls return one instance, a blank name still throws, queries work on the main thread, and a version bump with no migration recreates the database instead of failing.